Logging is spread across several differently named and differently located helpers: DebugLog in com.briledex.v1.util, DebugLog in com.briledex.v1.utils, and Logger2 in com.briledex.v1.util and com.briledex.v1.base. Callers such as HotMainPagerAdapter pick whichever one they happen to import. We want every class to log through the single Logger2 in com.briledex.v1.log, so there is one place to control log output, and the scattered entry points can be retired without breaking callers.

HotMainPagerAdapter imports com.briledex.v1.util.DebugLog. It guards its debug output with DebugLog.isLogEnabled() in three places: instantiateItem, getItem and destroyItem. Each call site logs under the "HotMainPagerAdapter" tag, either the position or the fragment. Other classes reach logging through DebugLog in the utils package or through Logger2 in util or base, so there is no single logger to configure. I am moving everything onto com.briledex.v1.log.Logger2. In this class that means swapping the import and changing each isLogEnabled/debug call to the Logger2 equivalent. The tags, message text and the guard structure stay exactly as they are, so the adapter's behavior is unchanged apart from which logger receives the output.

I could instead keep DebugLog as a thin wrapper that forwards to Logger2. That would leave two names for the same thing, and leaving that kind of duplication behind is what I am trying to stop. So I rewrite the call sites directly. Logger2 has to offer every method callers rely on: isLogEnabled and two-argument debug here, and elsewhere isDebug, info and three-argument debug. That still needs a check before the old classes go away. One file also moves CommandListener to a callback package. That is a related cleanup, not something this adapter needs. No behavioral test really applies. The check that matters is that the project compiles with no remaining imports of the old logger packages, and that debug builds still print these adapter messages.